WebViewFragment finds its WebView through an unclear payment-SDK helper, e_2.v, and imports its binding class from a stray viewbinding package. The lookup should use the standard view-binding API, and the binding should come from the app's own binding package. Other fragments need the same cleanup.

Today WebViewFragment casts the inflated root to a SwipeRefreshLayout. It then looks up R.id.webView with com.paytm.pgsdk.e_2.v, a helper whose name and package say nothing about what it does. It imports UnpurchasedCourseBinding from a bare viewbinding package. If the WebView is missing, it throws a NullPointerException that names the resource. Tying a view lookup to a payment SDK class is fragile and unreadable. The same pattern shows up in TelegramFragment and CurrentAffairsFragment, so I'm moving them all to androidx.viewbinding.ViewBindings.findChildViewById. That method returns null when no child has the id, so the existing null check and the message "Missing required view with ID: " keep working unchanged.

The binding now lives in app.ui.binding.UnpurchasedCourseBinding. Its constructor takes a root, the SwipeRefreshLayout, the WebView and a variant int, and any call site in this file probably needs checking against that signature. A test should inflate the layout and confirm the WebView is found. It should also confirm that a layout without the WebView throws with the resource name.